On the add-for-lease screen, submitting a clothing item crashes when one of the four size counts can't be read as a whole number. This happens, for example, with text that isn't numeric or with a count too large to fit. Instead of crashing, the screen should refuse the submission and show the same "complete the information" message used for missing fields, so the user can correct the entry.

Right now the submit path copies the name, description and sizes into mClothingBean. It then calls Integer.valueOf on each of et_number1 through et_number4 with no guard. Any NumberFormatException escapes and takes the activity down. The existing comment admits that validity depends on the fields' input type and that only the fourth count is trimmed. An input type that limits the keyboard to digits still lets a user type a number beyond the int range, and that is enough to throw.

I'll put the four setSizeX calls in one try block and catch NumberFormatException. On a failure I'll show R.string.add_complete_information and return before the price, the total stock or anything later is applied. I'm reusing the existing message rather than adding a new string, because to the user a bad count is just incomplete information. Validating each field separately with its own message would add code for little gain. The later setNum sum parses the same strings again, so once the try succeeds those calls cannot throw. The bean may be left with some sizes set when we return, which is probably harmless because nothing is submitted. A test should enter a count past the int range and a non-numeric count, and check that the toast appears and that no submission follows.